In the product share item fragment, two imports are renamed with aliases. `AppHelper.bindCoupon` is imported as `showCoupon`, and `TextViewCompat` is imported as `TextSizeHelper`. Anyone reading the fragment has to go back to the import block to learn what `showCoupon(...)` or `TextSizeHelper.setAutoSizeTextTypeWithDefaults(...)` really call, and a search for the real names misses these call sites. The fragment should refer to both by their own names, including in comments, and behave exactly as it does now.

The fragment imports `bindCoupon` from `app.media.AppHelper` under the alias `showCoupon`. In the branch where `productImageUrl` is not empty, it calls `showCoupon(this, coupon)` on the `cl_coupon` ConstraintLayout. It also imports `androidx.core.widget.TextViewCompat` as `TextSizeHelper` and calls `TextSizeHelper.setAutoSizeTextTypeWithDefaults(this, 1)` on `tv_price_detail`. The comment beside the `type_coupon` argument read also says the null coupon "is then handed to showCoupon". The aliases add nothing: neither name collides with anything in the imports I can see, and they hide the real API from grep and from anyone who knows AndroidX.

The fix is to remove both `as` clauses and use the real names at each call site. I will update the comment so it names `bindCoupon`, because a comment that names a function that no longer exists is worse than none. I could keep one alias and drop the other, but the same readability problem applies to both. Before removing each alias, I need to check that no other symbol named `bindCoupon` or `TextViewCompat` is in scope in this class or its base class, since that is usually why people alias. If there is one, the unaliased call would resolve differently.

Behaviour should not change. The same function gets the same layout and the same possibly-null coupon, and the autosize call still passes `1`. The code still compiles only if nothing else in the file uses the old aliases, so I will search the whole file for `showCoupon` and `TextSizeHelper`. A test that needs real checking is that the coupon block still renders when the `type_coupon` argument is missing. In that case the cast throws, the exception is caught, and `bindCoupon` receives null.